Pressing back on the medical report upload screen never navigates back inside its embedded web page. If the page has history, back does nothing visible; it only closes the screen once no history remains. Back should step to the previous web page first and close the activity only when no page history is left.

Today onBackAction checks webViewModel.canGoBack2(), and when that is true it calls canGoBack2() a second time. That second call is only a query, so nothing happens and the user stays stuck on the current page. When the check is false, the activity finishes. The fix is to query with canGoBack(), which in the base web model returns isAttach() && getWebView().canGoBack(), and then actually navigate. The base web model needs a goBack() that forwards to getWebView().goBack(), so the view model calls a web model method rather than touching the WebView itself. goBack() does not recheck attachment, but it only runs after canGoBack() has returned true, which already covers that case.

The same broken pattern is probably in the sibling upload view models for specified records, specified medicine records and medicine records, so I fix all of them the same way. I also add the FragmentBindingHost import that goes with the related binding host changes. A test should check two cases: with history, back calls goBack and does not finish; with no history or a detached view, the activity finishes.